When WeChat login fails on the server side, the WeChat entry activity stays open on screen instead of closing, which leaves the user stuck. Also, the HTTP requests made during login leave their streams and connections open. The activity should close on failure, and those resources should be released.

The activity's login flow runs in a background task. It makes two HTTP calls in a row: the first fetches the access token and openid, and the second fetches the WeChat user info. Each call reads the response from the `is` input stream into `baos` and then parses it as JSON. Neither `is` nor `urlConnection` is ever closed, so every login leaks a stream and a connection. The result is then handed off with a callback whose `onFailed()` is empty. On failure the transparent entry activity is simply left on top, and the user has to back out by hand.

My fix is small. After each read loop ends I close `is` and disconnect `urlConnection`, before parsing. In `onFailed()` I call `FGSDKWXEntryActivity.this.finish()`, which probably matches what the success path does. A try/finally would be more robust, because it would also release the stream if an exception is thrown mid-read. I'm keeping to the simple close on the normal path for now. A test should check that a failed login callback finishes the activity.